When the location track screen is recreated, for example after a rotation, it ends up with two map views stacked in its container. The restored copy of the location fragment is there, and a fresh one is added on top of it. After a recreation the screen should show exactly one map, just as it does on first launch.

In onCreate, LocationTrackActivity always marks the intent with is_from_detail. It then builds a LocationFragment from the intent extras and adds it to fl_root, tagged with the class's simple name, using commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment from the saved state. Adding a new one unconditionally leaves two fragments in fl_root, which probably means two maps and duplicated work. The plain fix is to run the add only when savedInstanceState is null. I prefer that to looking up the tag and replacing the fragment, because the restored fragment keeps its own state and arguments. Setting the intent extra and the page-view statistics call stay outside the guard, so they behave as before.

A Robolectric test should build LocationTrackActivity, set it up while logged in, recreate it, idle, and assert that fl_root holds exactly one child view.